The search box currently refuses a blank query by showing a "Please enter something to search" toast and staying put. That refusal is to go, so the search button simply hands whatever is typed, trimmed, to the search results screen. The home test should stop expecting the refusal and keep checking that a typed query lists its matches.

Today `SearchViewActivity.search` trims the text, shows the toast through `AppUtils.showToast` and returns when the result is empty, and only otherwise starts `SearchActivity` with the `tag_search` extra. Test `h6_searchRefusesEmptyQueryAndListsMatches` depends on that guard. It clicks `search_button` on an empty box, asserts the toast text through `ShadowToast`, and asserts that no activity starts. Only then does it type " night " and compare the titles. Once the guard is dropped, the empty click shows no toast and starts `SearchActivity`, so the `ShadowToast` assertion fails before `assertNull` is reached. The queued intent would also be what the later `getNextStartedActivity` returns.

I remove the empty-click section entirely and do not change it to assert that an empty query now opens `SearchActivity`. How `SearchActivity` handles an empty tag still needs a look, and I don't want to pin it here. The test gets a new name, `h6_searchListsMatchesOfTypedQuery`, and the unused `ShadowToast` import comes out. The trim stays, so the padded " night " should still resolve to the same single match.